The servlet's startup code and its helpers carry sloppy local names: the collector variable is called `AC`, the shared container field is misspelled `contaienr`, and the parameter-type array is `paramTyps`. These make the init path harder to read. They should have clear, correctly spelled names, with behaviour unchanged.

In `init`, the servlet builds an `AnnotationCollector` in a local named `AC`. It points the collector at the real path of `/WEB-INF/classes`, runs `collection("")`, and reads back the invoke-info map, which it copies into the container from `NankuruContainerFactory.createContainer()`. The all-caps `AC` reads like a constant or a type, not a local. So I'm renaming it to `collector`. The calls and their order stay as they are.

The same cleanup covers two nearby typos. The factory's private static field `contaienr` becomes `container`. In `parseParamType`, `paramTyps` becomes `paramTypes`. All of these are private or local, so nothing outside those methods or classes can depend on them. A plain rename is enough, and no accessor or API needs to change. The first-parameter-only rule and the null `formClazz` when there are no parameters stay as they are. There is no new behaviour to pin down. Existing tests, if any, should still pass, and a compile check should confirm that no stale reference remains.